After the login screen is recreated, for example on rotation or when the app comes back after being killed in the background, a second code-login page is stacked on top of the restored one. The screen should be rebuilt with exactly one code-login page, keeping its restored state.

Right now onCreate always adds a new CodeLoginFragment, built from the TYPE extra, to R.id.container with commit(). On recreation the FragmentManager already restores the fragment it saved, so the unconditional add leaves two overlapping instances in the container. That also breaks the layering the comment relies on, where code login sits underneath as the fallback when quick login is quit. I'll do the add only when savedInstanceState is null and keep commit(). The same guard is going into the other activities that host a single fragment. I'm not using replace(), because it would throw away the restored fragment and its state. Checking findFragmentById would also work, but the savedInstanceState check is simpler and matches the others.

The isStartQuickLogin and IS_ONE_KEY_LOGIN logic below still runs on every onCreate. Whether it should also skip on recreation still needs a look. A test should recreate the activity and assert there is exactly one CodeLoginFragment in the container. It should also check that a first launch still adds one with the TYPE argument.